In the edit preview, long-pressing a scene and dragging it onto the scene after it should swap them, so the dragged scene ends up second. Today the drag does not take: when the finger is lifted the scene list keeps its old order. Reordering scenes by dragging is the main way to rearrange a project, so this gesture needs to work and stay working.

In DraggableAddGridView, the touch handling that notices the finger has moved clears longPressActive and needsRelayout, sets moved, removes the longPressTask callback, and sets dragging to false. That is right when the finger moves before the long press fires, since it is a scroll or a cancelled tap. But if the long press has already fired and a drag position is set, the first move also clears dragging, so the drag is dropped and the UP changes nothing. I will keep dragging true whenever dragPosition is not -1, and still cancel the pending long press. I am not tracking a separate "long press fired" flag, because dragPosition already records whether a drag started. The relayout that runs during the drag also needs fixing. It calls inflate(R.layout.item_add_view, add) even when a gap AddItemView already exists. That probably attaches a fresh copy of the layout to the existing view each time, and with a root given it returns add itself rather than the inner view. I will reuse add.itemView when add exists and inflate with no parent only when it does not.

The test in ProjectEditorTest should follow a real gesture. It sends DOWN at the centre of the first child, idles a second so the long press fires, moves 25 pixels and idles again so the strip relays out. Then it moves to the right edge of the second child as measured at that point, and lifts. It should check that the scene list reads photo 1, photo 0, photo 2.